The switch-based lambda casts map keys to an opaque type, `l8.c_2`, and reads an unlabelled field `a`. That makes it hard to tell these branches convert case-insensitive header-style keys back to plain strings. The aim is for these branches to read clearly as unwrapping a case-insensitive key to its content, with the same behavior as today.

In `SwitchLambda`, case 6 turns a map entry into a pair of key string and value, and case 8 maps a key object to its string. Both cast to `l8.c_2` and read its field `a`. The `$this$DelegatingMutableSet` checks suggest these are converters for a case-insensitive map's key views. So `l8.c_2` is probably the case-insensitive string wrapper and `a` its original content. I am changing these to `io.ktor.util.CaseInsensitiveString` and `getContent()`, which says what the code does. Case 7 already handles plain `String` keys and stays the same.

This only works if the wrapper class is actually given that name and exposes `getContent()` returning what `a` returned. Every other place that builds or reads `l8.c_2` also has to move to the new name, or the casts fail with a ClassCastException at runtime. The same naming cleanup is going on elsewhere, for example the Json config and `JsonNames` in `TaskDispatcher`. A test should check that iterating the entries and keys of a case-insensitive map returns the original keys with their case preserved.